The location item click handling, and the location dialog it opens, call DialogFragment methods by short one-letter names whose meaning is unclear. They should use the support library's normal named API, so the code reads clearly, builds against that library and keeps its behaviour.

Right now the listener finds a fragment by the tag "kdsjfhsdgffffdfafagffd". It checks n(), then q(), and then calls a(). For the new LocationDialogFragment it calls c(true) before show(). From how these calls are used, they probably mean isAdded, isResumed, dismiss and setCancelable. But the names say nothing, and they don't match the DialogFragment API. LocationDialogFragment has the same problem: it extends android.support.v4.app.e and overrides a, c and d. That class is being moved to DialogFragment with onCreate, onCreateDialog and onActivityCreated, so this listener has to move to the matching names at the same time or it will stop compiling.

I'm keeping the logic exactly as it is and changing only the names. The dismiss call stays guarded by the resumed check, nested inside the added check, and both tag strings stay the same, so lookups still find the same fragment. Other callers of these short names still need a look. A test should confirm that tapping an item while an old dialog is showing dismisses it, and that a new one appears under the expected tag.